The points log adapter refers to the data-binding helper by an opaque import, `androidx.databinding.m_2`, and calls a method named `a` on it. Neither is the public data-binding API, so the code is hard to read and probably does not build against the real library. Item rows for type 7 and for every other type should bind through the standard `DataBindingUtil` entry points. Behaviour must stay the same: type 7 shows a plus-prefixed amount and every other type a minus-prefixed one.

Today `PointsLogAdapter` imports `androidx.databinding.m_2` and calls `m_2.a(...)` in two places. The first is in `onItemViewHolderCreated`, to attach an `ItemPointsBinding` when `type == 7` and an `ItemPointsConsumeBinding` otherwise. The second is in `convert`, to get that binding back and call `setBalanceLog(item)`. The name `m_2` is unclear, and `a` is not how `DataBindingUtil` exposes `bind`. I want the public class, with `bind` in both places.

I will keep `m_2` as an import alias for `DataBindingUtil`, the same way the base adapter is aliased as `r_2`. That keeps the rest of the file untouched.

In `convert` I am choosing `bind` and not `getBinding`. `bind` returns the binding already attached to the view, or creates one if none exists. So it is a safe way to fetch in `convert`, even though `DataBindingUtil.getBinding` would also suit there.

The same kind of cleanup is happening in `DraroRiaRecordAdapter`, which moves to `bind` and `getBinding`, and probably in other adapters too. The plus and minus formatting through `PriceFormatter.formatPrice` and the Glide image loading stay as they are.

A test should check two things. A type-7 adapter should render "+" followed by the formatted amount with the correct binding class. Any other type should render "-" followed by the formatted amount with the consume binding.